Readers of these composable lambda classes keep hitting `g2.y_2.a` for the unit return value and `u2.i_2.a` for equality checks. These names say nothing about what they do. Anyone reading the recomposition guards, or the `level.scope == "state"` check that picks the state-wide wastewater wording, has to look up those helpers first. I want this file, and the sibling content lambdas, to use the standard, recognisable Kotlin runtime entry points for the unit value and the null-tolerant equality check. Behaviour must not change. The point is that the code can be read and reviewed without a lookup table.

Right now `h` in TrendSectionLambda binds a local `unit` to `g2.y_2.a` and uses it as the lambda's return value. Several guards have the shape `sectionComposer.O || !u2.i_2.a(sectionComposer.G(), Integer.valueOf(hash))`, and they decide whether `B.m_2.n` runs for the column, title and summary hashes. The same helper compares `level.scope` with "state" to choose between the state-wide and local summary strings. The comment next to the first guard already says what the call means: `B.m_2.n` runs when `composer.O` is set or the stored value differs from the current hash. Nothing at the call sites says so.

The need is readability. `u2.i_2.a` acts as a null-tolerant `equals`, the same job as `Intrinsics.areEqual`. `g2.y_2.a` is a singleton that fits where `Unit.INSTANCE` would go. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I could instead rename or document the local helper classes, but the standard names are what anyone reading Kotlin-on-JVM code expects. They also leave nothing local to maintain. I still need to confirm that `u2.i_2.a` really behaves as `areEqual`, including when both sides are null, and that `g2.y_2.a` is the only unit instance the callers compare against. If either is false, the swap changes behaviour.

Edge cases follow from that. `sectionComposer.G()` can hold a non-Integer or null slot value. `areEqual` then returns false and the `B.m_2.n` update still runs, which is what the guard needs. For `level.scope`, a null scope must still choose the local wording. The `switch` that returns `unit` has to keep returning the same singleton that callers of `t2.e_2.h` may check by identity.

This is not a one-file change. SettingsContentLambda, ExposureContent, SearchScreenContent and SectionContent use the same helpers, so they get the same treatment. SearchScreenContent also calls `u2.i_2.d` and `u2.i_2.e`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`, and it returns `g2.y_2.a` directly. Other files probably need the same sweep. For tests, I want to pin down that each section's summary text is unchanged for state scope with and without a detection, for local scope, and for a null `latestSample`. I also want a recomposition test showing `B.m_2.n` runs only on a fresh insert or a hash mismatch, and that `h` still returns the unit singleton.